The lazy initializer behind updateParamConsent's paramMonitoringReportMapper is typed as MonitoringReportMapper and builds one on each invoke. The consent update needs a PageMetaMapper instead. The factory should supply a PageMetaMapper so the lazy carries the mapper its caller actually uses.

Right now MonitoringReportMapperFactory extends Lambda<MonitoringReportMapper>, implements Function0<MonitoringReportMapper>, and its invoke returns a new MonitoringReportMapper on every call. It is a singleton held in INSTANCE and serves as the lazy supplier for paramMonitoringReportMapper in updateParamConsent. The consent path needs a PageMetaMapper, so the factory's type is wrong at the root. Several sibling mapper factories are being retyped the same way, and the no-op actions get explicit Lambda<Unit> parameters.

I am keeping the class name and INSTANCE unchanged and only switching the generic parameters and invoke's return type to PageMetaMapper. Renaming the class would touch every reference for no real gain. The class name no longer matches its product, but fixing that can wait. The field declaration in updateParamConsent's owner, and anything that reads it, probably still expects MonitoringReportMapper, so those need a look and an update. A test should check that invoke returns a PageMetaMapper and that each call returns a fresh instance.